Shared helpers such as string concatenation, null checks and equality are called through a cryptic name, t2.h_2, with single-letter methods. That makes code like the datastore file path hard to read. Calls should go through readable, descriptive names, and behaviour should stay the same.

Right now DataStoreProvider builds its file name by calling t2.h_2.g0 twice. The first call joins "settings_datastore" with ".preferences_pb". The second prefixes "datastore/" to that result. The path is then resolved under the application context's files directory. The comment explains the intent, but g0 says nothing about what it does, and the same opaque class is used across the codebase. Other call sites use t2.h_2.t and s for null checks, k for equality and i0 for uninitialized-property throws. I want every call site pointed at one helper class with descriptive method names, so concatString is used here.

This has to be a pure rename of call sites. The arguments and their order stay exactly as they are. The resulting path must still be the files directory plus "datastore/settings_datastore.preferences_pb", and still no file is created on disk. Every other user of t2.h_2 probably needs the same switch so both names don't linger. A test should check that the returned File's path ends with that relative path under getFilesDir().